The punishment command class has a number of single-use local variables that exist only to hold a value for one line before it is passed on. Examples are the remaining-suffix string in category tab completion, the system mode read before the LEGACY check, the raw reason read before it is lowercased in the ban, mute and shadowmute handlers, and the trimmed array in silent-flag parsing. They add noise to code that is already long. I want them inlined so the handlers read more directly, with no change at all to command behaviour, messages or tab-completion results.

Several spots in this command class assign an expression to a local and use that local exactly once on the next line. In tab completion, `category.substring(typedSoFar.length())` goes into `remaining` and is then added to `suggestions`. Before the LEGACY check, `punishmentService.getSystemMode()` goes into `mode`, and the next line calls `equalsIgnoreCase("LEGACY")` on it. In the ban, mute and shadowmute handlers, when `cleanArgs.length == 2`, `cleanArgs[1]` goes into `inputReason` and is immediately lowercased with `Locale.ROOT` into `lookupKey`. The silent-flag parser copies `args` minus its last element into `newArgs` and then wraps that in a `CommandArgs` with `true`.

None of these names adds information that the expression does not already carry. In the mute block especially, two locals for one concept make it look as if the raw input matters later, and in that block it does not. I am inlining each one rather than renaming it or pulling out a helper. The expressions are short, a helper for lowercasing one argument would be more ceremony than it removes, and the same treatment is going into the service, listener and freeze code so the style stays consistent.

The main risk is changing evaluation order or dropping a later use. For each inlined local I need to confirm that nothing further down the method reads it. The ban block's comment talks about keeping "the input as typed," so I have to check that the code there gets it from `cleanArgs[1]` or its own variable and not from `inputReason`. If anything does reference `inputReason`, that block keeps the local. Each expression has no side effects and runs exactly once in the same position, so behaviour should be identical. That covers `getSystemMode()`, `substring`, `toLowerCase` and `Arrays.copyOf`. A null system mode would still throw at the same call, which is unchanged. `cleanArgs[1]` is only read under the length-2 guard, so indexing is unchanged.

Nothing else in the file should need to change. Method signatures, `CommandArgs` and the comments stay as they are, and the comments still describe the behaviour correctly.

Tests should pin down that behaviour is unchanged. Tab completion for multi-word categories should still return only the suffix from the current argument onward. LEGACY mode should still be refused with any casing, and the disabled message should be unchanged. A single-word reason should still match predefined keys case-insensitively for ban, mute and shadowmute, and a two-word reason should stay custom. A trailing `-s` or `--silent` should be stripped and set silent, while an empty argument array should still return non-silent.